The view models annotate their constructor's Application parameter with a project-local non-null annotation, `NonNull2`, whose purpose is unclear. That annotation should give way to the standard AndroidX `@NonNull`. This keeps nullability uniform across the app and lets the usual tooling and lint read it.

Today LogoffViewModel imports `unnamed.NonNull2` and puts `@NonNull2` on the `Application` parameter of its constructor. It then hands the parameter to the `ToolbarViewModel` super constructor and sets the title. Nothing else in the class appears to use that annotation. The fix is to import `androidx.annotation.NonNull` in place of `NonNull2`, keeping its spot in the import block, and annotate the parameter with `@NonNull`. The constructor's behaviour stays the same. I'm not adding a second annotation next to the old one, because two non-null markers on one parameter would only confuse readers.

The same replacement is needed in the sibling view models: JsWebviewViewModel, PayOrderViewModel, AboutViewModel, OrderDetailsViewModel and the others. Some of them lack any `androidx.annotation.NonNull` import and need it added. PayOrderViewModel's `NonNull2` import has to go as well, and I still need to confirm that `NonNull` resolves there. After the sweep, a search for `NonNull2` across the project should return no usages. A clean compile is the real check.